The purchase popup tests build their own fake store. They generate an RSA key pair, initialise BillingManager with the product IDs, the encoded public key and a secret, and keep a private helper that signs purchase records. The shared TestStore helper already does this work for other tests. The two copies can drift apart, and every new test has to pick one of them. The popup tests should use the shared store instead, and keep exactly the behaviour they check today. That includes the test where a purchase record is edited after it was signed.

Right now `PurchasePopupTest.setUp` generates a 1024-bit RSA key pair. It calls `BillingManager.init` with the monthly, annual and bundle product IDs, the Base64 public key and "test-secret", and then idles the main looper. A private `signedPurchase(productId)` builds a JSON purchase with orderId "GPA.0001", purchaseToken "token-1" and acknowledged false. It signs that JSON with SHA1withRSA and wraps it in a `Purchase`. `TestStore` has its own key, and its top part ends by idling the looper, so it probably performs the same init. Its `owns(String...)` signs purchases too, but with orderIds "GPA.100" plus an index and acknowledged true. That is a second, slightly different copy of the same idea, and it is why the popup test never moved over.

I want the popup test to hold a `TestStore` built in `setUp` and nothing else. The plain "the store reports this product" cases become `store.owns(...)`. The lapsed-subscription case currently sets a purchase, refreshes and idles by hand before clearing the purchases. It becomes `store.subscribe(...)`, which is documented as "the store reports the product as bought, and the app has recorded it". I still need to confirm that `subscribe` really ends with the refresh and an idle, as the hand-written steps did.

The subtle case is `aPurchaseWithABadSignatureDoesNotCount`. It needs the signed `Purchase` object itself, because it rewrites the JSON by replacing "GPA.0001" with "GPA.0002" and keeps the old signature. The existing `owns` writes orderIds like "GPA.1000", which do not contain "GPA.0001". The replace would then do nothing and the test would quietly stop testing anything. So I am moving the popup test's exact signing logic into `TestStore` as a method that returns one signed purchase, with "GPA.0001", "token-1" and acknowledged false. `owns` becomes a thin wrapper that reports that one purchase. I am not keeping two signers with different field values; having one signer is the point of the change.

That narrows `owns` from varargs to a single product ID, and it flips acknowledged from true to false. Both changes can break other callers. Any test that called `owns()` with no arguments to mean "nothing owned", or passed several products, has to switch to `BillingClient.setPurchasesForTest()` or call `owns` per product. I still need to search for those callers. I also need to check whether the acknowledged flag changes what `BillingManager` does after a refresh. The popup tests used acknowledged false, but other suites built on `owns` may have relied on true. The imports the popup test no longer needs go away: Base64, JSONObject, the charset class and the key classes.

While I am in `BillingManager`, the Javadoc on `restorePurchases` has an over-long second line. I am rewrapping that paragraph without changing its wording.

For verification, every popup test should keep its current assertions unchanged:
- Pro and subscribed become true after a reported monthly purchase.
- The bundle covers all apps.
- The lapsed subscription restores as expired.
- The edited record does not count.

For the bad-signature case, I would like the test to show that the replacement actually changed the JSON. Otherwise a later change to the orderId in the helper could hollow it out again. Then I need to run the other suites that use `TestStore` to catch any caller affected by the narrower `owns`.